Several screens carry casts that change nothing, such as wrapping a value in an Object cast before passing it to String.valueOf when saving answers. They clutter the code and raise redundant-cast warnings. They should go, with saved answers and other behaviour staying exactly as they are.

When an answer is not newly saved, CustomMainFragment calls taskDataSource.updateAnswer and passes String.valueOf((Object) question.getValueObject()) as the value. The cast is only redundant if getValueObject's declared return type already resolves to String.valueOf(Object). I need to confirm that before dropping it. If the return type were char[], removing the cast would switch the overload. A null value would then throw instead of becoming "null", and a char array would be turned into its characters rather than its toString form. If it is Object or any other reference type except char[], the resulting string is the same, null included.

The same cleanup applies to the matching insertRecord calls in CustomGroupRepeatFragment. It also covers the casts in ShelfFragment, IRIBaseActivity and StoreLandingFragment that the generic or field types already make unnecessary. Those types need the same check for each cast. A test should pin down the string written to updateAnswer for a null value and for an ordinary value, and show it is unchanged.